The test helper that opens room 1001's song book on its waiting list page always enters the room with one fixed server room info. Tests need a way to open that same page in a room with different info, such as one where the user owns the room, so owner-only behaviour on the waiting list can be exercised.

Today waitingPage() hard-codes the room info JSON {"id":1001,"isNeedPwd":-1} when it calls LiveRooms.enterRoomWithInfo. It then opens the song book through room.openSelroVex(1), picks up the next SelroVexActivity, and checks that its roomId extra is 1001. A waiting list test that checks the owner's menu on a queued song (move to top, delete) has to enter a room whose info also names the creator "a" as 1001. The present helper cannot do that.

I will overload waitingPage with a version that takes the room info JSON. The existing no-argument method will delegate to it with the current string, so callers keep their behaviour. I am not copying the navigation steps into the new test, because the helper already carries them along with the roomId assertion. That assertion still expects 1001, so any JSON passed in needs to keep id 1001. The new WaitingFragment tests should pin the engine calls that come from the owner's menu ("moveSong 7 1", then "delSong 7").